The camera side keeps two separate id tables: the CameraX host APIs use app.dispatch's InstanceManager, while the camera message handlers use camera.InstanceStore. An object registered through one is invisible to the other, and removal clears only part of the state. There should be one shared table, so camera messages and dispatch lookups agree and a reset leaves every map empty. The camera message test should prove this.

Right now InstanceManager holds its own private HashMap with nullable keys, and its remove drops only that map's entry. InstanceStore tracks instances, weak references and strong references keyed by non-null Long, plus identifiers that map each object to a non-null Long. Because the two never share state, I make InstanceStore open and widen its keys to Long?. InstanceManager then subclasses it, keeps its method names as thin wrappers, and its remove also clears the identifier, weak and strong entries. I prefer this to running a second table in parallel, since a parallel table is exactly what lets the two sides drift apart.

In answersCameraMessages I build the store as an InstanceManager. The camera host API implementations still accept it because it is an InstanceStore. For the lookup of id 1, I go through LookupHostApiImpl's dispatch entry point instead of calling getInstance directly, so the test covers the dispatch path over the shared table. That method's long name is unclear, and I should check what it returns. The test must still end by asserting that all four maps are empty after the reset handler runs, which probably depends on the reset path reaching the widened removal. Null ids are now valid keys, and any callers of InstanceStore that assume non-null keys need a look.